After someone opens a post from the user's media list, changes its comments or likes on the detail page and comes back, the new counts often land on the wrong row. For one row type they never update at all. This happens because the list registers for count updates while rows are being drawn, not when one is opened, so whichever row was drawn last gets the update. The counts should always go to the post the user actually opened, for every row type. Wrong numbers under the wrong post are confusing and look like data loss.

Right now the adapter calls `WebNewsDetailActivity5.updateCommentCountRefresh` with an `IntPairListener` in two of the bind branches. Both calls happen in the bind body, outside the click handler. `onStart` writes `commentAmount` and `onStop` writes `likeAmount` into `list!!.data!![position]`, and each then calls `notifyDataSetChanged`. The first branch, the one whose click comment mentions `ClickThrottle`, registers no listener at all. Rows of that type never get counts back from the detail page.

The registration method probably keeps one listener, not a collection. I still need to check that in `WebNewsDetailActivity5`. If it does, every bind replaces the previous listener, and the one left is from the last row bound. That is usually a row near the bottom of the screen or one just scrolled in, not the row the user tapped. There is also a feedback effect. `notifyDataSetChanged` rebinds every visible row, and each rebind registers again, so the target keeps moving after each update.

The fix is to register inside the click handler, just before the `Intent` is built and `startActivity` runs. That ties the listener to the row actually being opened. I could instead pass the item's id through the intent and look it up when the callback fires. That would hold up better, but it needs a change to the detail activity's contract. Moving the registration keeps the change inside this adapter. I'm placing the call inside the `ClickThrottle.isOneSecondElapsed()` check. A tap the throttle drops then can't swap the listener without also opening a page. I'm applying the same body in all three branches. The first branch now gets count updates for the first time. I'm also trimming the comment above the `news_publish_time0` text. The part about the listener being registered first stops being true, but the point that listener changes show up on the next rebind still holds.

One edge case stays. The listener still captures the `position` from that row's bind, and it indexes `list!!.data!!` when the callback fires. If the list is refreshed or reordered while the detail page is open, the index can point at a different item or run past the end. The click code already reads the item at `position` the same way, so this change doesn't make that worse. An id-based lookup would close it. I'll keep that separate.

It is worth checking whether any other caller registers through the same method, such as another adapter on a screen that is still alive. With registration at click time, the most recent tap wins across the whole app. That is probably what's wanted, but it should be confirmed. `TextVideoHolder` and any later branches should be checked too, so every row that opens `WebNewsDetailActivity5` registers the same way.

A test should open one row, then scroll so other rows are bound while the detail page is open or just before it opens. It should then fire both callbacks and assert that only the opened item's `commentAmount` and `likeAmount` change. There should be one such case for each row type, including the one that had no listener before. Another check should confirm that binding alone, including the rebind caused by `notifyDataSetChanged`, does not change which listener is registered. A last check should confirm that a tap the throttle drops leaves the earlier listener in place.